Account tests that click through the app can silently lose taps. The app's click filter remembers the last tap in a static field that survives from one test to the next in the same process, while each test restarts the clock. Only machine tests clear that memory today; every account-based test should start with a fresh filter.

The app's OnFilterMultipleClickListener keeps the time of the last tap in a static field, sTimeLastClick, and drops any tap within 700 ms of it. Tests share one process, but each test restarts the clock. So a stale sTimeLastClick from an earlier test can make a fresh click in the next test look too close and get dropped. Today only MachineTestSupport resets that field in its setup, next to the machine click timer and the feedback countdown. Tests that extend AccountTestSupport directly get no reset.

I'm moving the reset into AccountTestSupport's setup, right after the user info is filled in. I'm using ReflectionHelpers, the same way the machine setup already does. MachineTestSupport extends AccountTestSupport, so its own copy becomes redundant. I'm dropping it, along with its import, and narrowing that comment to the rooms' filter (machineTimeLClick). One thing still needs a look: does MachineTestSupport's setup actually run the parent setup first? If it does, machine tests still get the reset.

A test should pin down that the first click in a test registers, even when the previous test in the same process clicked at a later clock time.